The VIP benefit-card verification screen cannot be opened through the ARouter path-based routing the app is moving to. Other screens and providers are getting route paths too. Without a registered path, any caller that navigates by path cannot reach this page. It should be reachable by path like the rest.

VipVoucherVerifyActivity is a plain BaseMvpActivity subclass with no ARouter registration. That means ARouter's annotation processor never sees it, and a navigation by path has nothing to resolve to. The same gap exists across the module's activities and service implementations: login, main page, voucher verify, order detail and the various *ServiceImpl providers. So I'm annotating each with @Route and pulling the path from a shared PathConstant class. Keeping the strings in one shared class stops callers and targets from drifting apart through hand-typed paths.

For this screen I'll use PathConstant.VIP_VOUCHER_VERIFY_ACTIVITY. Some pages, such as the main page and order detail, get extras = 2, which probably marks a login requirement for an interceptor. Whether VIP verification needs the same flag still needs a look. For now I'm leaving it off to match the plain voucher verify page.

The constant has to exist in PathConstant, and the module must apply the ARouter annotation processor. A test should navigate by this path and check that the activity opens.